The graph blackboard repeats the same loop many times. Five edge lookups and two node lookups each walk the list and return the first match or null. The x and y versions of the minimum and distinct-position queries differ only in the coordinate they read. A change to how lookups or these queries work has to be made in up to five places at once. Also, the step that prepares nodes for layout resets each node's level and position, which the levelling step should own. I want the duplication gone and node preparation limited to rebuilding edges, with lookup and query results unchanged.

Right now `Blackboard` has `findEdgeFromNode`, `findEdgeToNode`, `findEdge`, `getEdgeFromNode` and `getEdge`. Each loops over `edges`, returns the first edge that passes a test, and returns null otherwise. `getNode` and `getNodeWithID` do the same over `nodes`. `getMinimumX` and `getMinimumY` start from zero when there are no nodes and from `Double.MAX_VALUE` otherwise, then take the smaller value each time. `getUniqueX` and `getUniqueY` each copy one coordinate into an array and hand it to a static `distinct` that sorts it and drops repeats. Only the test or the coordinate accessor differs between these copies.

So I am adding two private first-match helpers, one taking a `Predicate<Edge>` and one a `Predicate<Node>`. Each public lookup becomes a one-line lambda call. For the coordinates I pass a `ToDoubleFunction<Node>`, so `Node::getX` and `Node::getY` choose the axis. `distinct` becomes an instance method that builds the array itself from the axis function. I considered making each lookup a stream with `filter` and `findFirst`, but that returns an `Optional`, and every caller expects null. A plain loop behind a predicate keeps the null contract and the iteration order exactly as they are, and it uses less machinery.

The behaviour has to match exactly. Lookups still return the first match in list order, not just any match. Node lookups still call `equals` on the node's label or identifier, so a node with a null label fails as it did. `getEdge` still calls `fromID.equals` and `toID.equals`. As before, a null argument only throws once there is an edge to test. With no nodes the minimum stays zero, and `distinct` on an empty list gives an empty array.

Then there is `preprocessNodes`. Besides clearing and rebuilding each node's `inedges` and `outedges`, it also sets level to 0 and x and y to 0.0. That is layout state, and probably every node gets it afresh from the leveller anyway. I am dropping the reset so this method only rebuilds adjacency in edge order, and I am updating its javadoc to say so. The risk: if some path runs a layout a second time and the leveller misses a node, that node keeps its old level or position instead of zero. I still need to check that the leveller assigns level, x and y to every node, disconnected ones included. If it doesn't, removing the reset changes what a second layout produces.

Elsewhere, `Node` loses its `setX(int)` overload. The call `setX(0.0)` here already used the double version. Any remaining callers that pass an int will now widen to `setX(double)`, which stores the same value. Still, I should check each of them, since a grid column was set through the int form on purpose.

For tests, I want these cases. Each lookup returns the first matching edge or node when several match, and null when none match. The minimum queries return zero on an empty graph and the true minimum otherwise. The unique-position queries return sorted values with repeats collapsed. `preprocessNodes` replaces stale in- and out-edges with ones in the graph's edge order. Running the full layout twice on the same blackboard gives identical levels and positions, which covers the reset that is going away.